The child and group binding code in this order-detail expandable list adapter is hard to follow because its names say nothing. The constructor takes a list called `aa`. Holder fields are `layout1`, `layout2`, `title2` and `relayout2`. Five text watchers are numbered 1 to 5, and their callbacks use `i`, `i1`, `i2`. Anyone editing which fields take free text and which open a picker has to keep cross-referencing the layout XML. Please give these descriptive names that match what each view or value does, without changing any behaviour or layout resources.

This adapter binds order fields into an expandable list. Each child row has two alternative layouts. One is a `RelativeLayout` holding editable inputs (name, phone, down-payment budget, note, ID card). The other holds a read-only `nameValue` TextView that opens a context menu or picker on click. The bind code switches between them by field name. For the direct-input fields it shows `layout1` and hides `layout2`, and it sets `title`. Otherwise it shows `layout2`, hides `layout1`, and sets `title2`. You only learn which layout is which by reading that branch or opening the XML. The group holder's `relayout2` is just as opaque: it is always set to `GONE`.

The fix is naming only. I'm choosing names from what the code does with each view. `layout1` becomes `inputLayout`, `layout2` becomes `valueLayout`, `title2` becomes `valueTitle`, and the group's `relayout2` becomes `extraLayout`. The constructor parameter `aa` becomes `lists`, matching its `ListsBean` element type. `holder1` is the final copy the anonymous click listener captures, and it becomes `rowHolder`, so it reads as "this row's holder". The existing comment about needing final copies stays accurate. The five watchers become `nameWatcher`, `phoneWatcher`, `budgetWatcher`, `noteWatcher` and `idCardWatcher`, following the Chinese comments above each one. Their callback parameters take the Android `TextWatcher` names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those parameters are order-sensitive and easy to confuse, so using the platform's names matters.

I'm leaving the resource IDs alone on purpose. `R.id.my_group_relayout2`, `fporder_detail_adapter_relayout1` and the rest are used by the layout files. Renaming them would spread into XML and possibly other screens for no behavioural gain. The Java names are what readers trip over. I'm also not reworking the bind logic while I'm here. The long `equals` chain on `getField_name()`, the `isExpanded` branch whose two arms both set `GONE`, and the watcher-in-tag scheme keep their current behaviour. Folding cleanups into a rename would make it harder to confirm nothing changed.

The scope is contained. Both holder classes are `private static` nested classes with private fields, so no class outside this adapter can touch `layout1`, `title2` or `relayout2`. The watcher variables and `holder1` are locals. A constructor parameter name is invisible to callers such as `FaPaiOrderDetailUpdateActivity`. So nothing outside this class needs edits. I still need to catch every use inside the file. That includes the group view creation and expansion branch, both layout-switching branches in the child bind, and the listener body that assigns `activity.valueText` and calls `showContextMenu()`. A missed one is a compile error, not a silent bug.

One edge case: each watcher is stored with `setTag` so the next bind can detach it. That comment says the EditText tag must hold nothing else. Renaming the variables doesn't affect that, as long as each `addTextChangedListener` and `setTag` pair still uses the same watcher instance. I'll check that each pair matches: name with name, phone with phone, and so on. Mixing two up during the rename would attach one watcher and tag another, and the old watcher would never be removed.

Since behaviour should be identical, the main check is that the module compiles and that binding still works. Direct-input fields like `customer_name` and `idcard` should show the input layout with `title` set and the value layout hidden. Picker fields like `marital_status` should show the value layout with `valueTitle` set, and a click on `nameValue` should set the activity's positions and `fieldKey`. If there is any adapter test, those two visibility states are what it should pin down. Editing a recycled row's text field should still update only that row's bean.